The transport solver and the answer screen no longer build against the current shared helpers and data model. The utility and model APIs they depend on use different names now: remaining row and column amounts, cell tie-break priority, the pending-allocation check, the problem's result setters, its row and column counts and demand array, the store's update call, and the cycle path accessors. Callers need to be brought in line with those names so the app compiles again and the Vogel, minimum-cost and northwest-corner results are still computed, stored and highlighted exactly as before.

In TransportSolver, updatePenalties asks TransportUtils for the remaining supply of the pivot row and the remaining demand of the pivot column, and then calls updateMinPenalty. When there are ties, the row and column loops pick among unallocated cells (allocation below zero) that have the same cost, using a per-cell penalty from TransportUtils. hasPending asks whether any cell is still unallocated. These helpers are probably now named remainingRow, remainingCol, cellPriority and hasNegative, each with the same arguments, so the fix is a rename at each call site. I keep the arguments, the maxPendingCost <= penalty comparison, and the order of checks exactly as they are. Changing any of them would change which tied cell wins, and so the allocations the solver produces. I also need to confirm that the renamed helpers have the same meaning. For example, hasNegative should be true exactly when some allocation is still negative, and cellPriority should return what cellPenalty returned.

RespostaActivity has the same kind of drift. On the problem it now uses setMinZCm, setMinZVg, setMinZNw, getRows, getCols and getDemand. On the store it uses updateProblem, and on Path it uses row and col. Here too the control flow stays the same. Each result view id still maps to its own setter, the store is still updated afterwards, and the first cycle cell is still repainted with the highlight after the loop runs.

Other callers of the old names probably exist as well and need a look. A useful test solves a small unbalanced problem with each method and checks that the allocations and the objective are unchanged. It should include a case with equal costs so the tie-breaking path runs.